The generated Vulkan struct wrappers do not compile when they write a handle, enum or flags value into native memory. They use the wrong property, or pass the wrapper type itself where a raw Long or Int is needed. Every setter, starting with setSetLayouts on VkIndirectExecutionSetShaderLayoutInfoEXT, needs to store the raw handle or value so that the bindings build.

Right now setSetLayouts allocates an 8-byte-per-element array on the MemoryStack and writes each VkDescriptorSetLayout through `h.value`. It then stores the array pointer at address + 24 and the count at address + 16. The handle wrapper exposes its raw 64-bit value as `handle`, not `value`, so this line probably fails to resolve. The same mismatch shows up in other generated setters. Some read `.value` or `.address` on handles, and some pass a handle or an enum straight to Memory.putLong or putInt. The fix belongs in how each kind of wrapper is unwrapped: handles use `.handle`, enums and flags use `.value`. Casting at each call site would be the wrong approach.

In this file only the element write changes. The allocation, the stride and the pointer and count offsets stay as they are. The other files need the same unwrapping, and one also needs `allocate(stack, count)`. A good test writes a list of layouts, reads back the pointer at +24 and the count at +16, and checks that each stored Long equals the handle. It should also check that an empty list stores a count of 0.